We have no test for a killer-room onlooker who later wants a seat. A user who declines the mic on the way in ends up watching the room without a seat. When they then tap an empty seat, the app should first tell them that the room talks by voice. After "I know", it should ask for the mic again, and once the mic is granted it should seat them. Nothing checks this path today, so a change to the voice tip, the permission handling or seat taking could quietly leave such users unable to join the game.

The room dialog jobs in this class already drive the app through its real screens with the RoomJobSupport helpers: sign up, start a screen, tap views found by their tags, and wait for the outcome. None of them touches the mic permission. None starts from the home page and goes into a killer room either. The helper that recognises a game by the GameInfo on a view's info tag, isGame, is private to GameRoomJobTest. I need it here to pick the Kill game in the game-type dialog, so I widen it to package visibility rather than copy it.

The scenario runs in two halves. First I sign up and start MDMainActivity. I tap the home entry whose HomePageListInfo has the PUBLICROOM type, pick Kill in the dialog that follows, confirm the voice tip with its "I know" view, and deny the mic request that comes next. Then I follow main into LoadGameActivity and on into GameRoomActivity. The denial should leave the user in the room as an onlooker. I also tell the package manager to report that a rationale should be shown for RECORD_AUDIO. I expect this keeps the app on the path that asks again instead of giving up after a denial, but that flag's effect on the app's branches still needs a look.

Answering the permission is the awkward part, because Robolectric shows no system dialog. I write one private helper and use it for both answers. It waits until the screen's shadow records a requested permission and takes that request. For a grant, it adds the permissions to the application shadow so later permission checks pass. It then calls onRequestPermissionsResult on the activity with the request's own code and names, and a matching array of GRANTED or DENIED. Reusing the recorded request code matters: making one up would test nothing if the app checks the code. The helper also pops the next started activity off the shadow. I believe the permission request is recorded as a started intent for the platform's screen. If that intent stays queued, the later RoomJobSupport.follow calls could pick it up instead of the app's own screens.

In the room, I find an empty seat with a predicate. The view must carry a tag_index, be shown, have a click listener, and have no GameSeatInfo on its info tag. A seat someone already holds carries that info, and hidden or unclickable slots are not seats the user can take. I wait for such a seat to appear before acting, since seats fill in after the room loads.

Before tapping, I find the GameRoomUserKillLayout and assert that isMeSeated is false. That proves the denial really left the user unseated, so the later pass is earned. I should confirm that the layout exposes isMeSeated in that form. After the tap, I wait until GameRoomVoiceTypeTipDialog is shown using the shown(room, …) helper, which I still need to check that this class provides. Then I tap its "I know" view, grant the mic through the same helper, and wait until isMeSeated turns true.

So the test pins down three things in order: the onlooker is not seated, tapping a seat shows the voice tip, and a granted mic after "I know" ends with the user seated. I do not assert anything about the denial dialog itself, because the earlier jobs in this class cover dialogs.